When the sort popover is torn down, the top bar is reset by passing a bare number to its state toggle. Nobody reading the code can tell what that number means, and it silently breaks if the top bar's state values change. It should refer to the sort state by name.

In onDestroyView of LnsSortPopoverFragment, I currently call mTopBarView.toggleState(4) when a top bar exists, then call super. The comment above it repeats "state 4" and does not say what that state is. I believe that number matches the sort item's type on TopBarItem, exposed as TYPE_SORT, so I want to use that constant and add the import. I still need to confirm that TYPE_SORT actually equals 4 and is the value toggleState expects. Otherwise this becomes a change in behaviour rather than a clarity fix.

The null guard stays as it is, and so does the order of toggling before super.onDestroyView(). The comment should probably describe the sort state instead of the number. A test could open and dismiss the popover and check that toggleState receives TopBarItem.TYPE_SORT. It should also check that nothing fails when no top bar was supplied.